Reaching the end of the playlist in the players shows the "All Videos Completed" toast, but nothing confirms that the interstitial ad is shown there as intended. In particular, if the mini player is opened while the device is offline and the connection comes back, finishing the list should still show an ad once one has loaded. We want this behaviour pinned down for the main player and the mini player so that ad revenue at the end of a list does not silently break.

Today the player tests stop at the toast: the end-of-list path in the player with R.id.player2 and in VideoPlayer3 is checked only for "All Videos Completed", so a player that never loads or shows its interstitial would still pass. I want a small test helper, a LoadedAd built on the player activity, that makes the player's interstitial count as loaded and records whether it gets shown. It probably reaches the player's InterstitialAd through reflection. I create it just before the final Next tap and assert that it was shown afterwards. Using the same helper in the floating-window tests keeps the check consistent across all players.

The offline case needs its own test. I take the ConnectivityManager's active NetworkInfo, open the mini player on the third row with that info set to null, and then restore it. Because the player is created offline, it probably skips its ad request. The first Next on the last item therefore only shows the toast. I then mark an ad as loaded and tap Next again, and the test requires that the ad is shown, not dropped for the whole session because the player started offline. The player code probably needs to request or re-check the ad later rather than only at creation, and that still needs a look. I also open the float-window menu on the first row of the lower list once more at the end of the mini-player window test, to exercise that path again after the hand-over.